The position list classes for the model (modifiers, includes, types, methods and the rest) are full of casts that add nothing. Every list operation casts the underlying term back to its own list type. Interning results are cast back to ListImpl. The root is cast to MFileInFile, and the values array is cast to the element array type. This clutters the code, hides the real types, and produces redundant-cast warnings. The code should read as plainly typed Java with no change in behaviour: the same positions, the same interning, the same set marking and the same toJavaCode output.

Today each position list Impl, such as the one for MModifiersInFile, keeps its term in _term. Each operation recovers the concrete list type by writing something like ((MModifiers) _term).add(element) before handing the result to replace. The factory does the same kind of thing: it interns a fresh ListImpl through Model.unique and casts the result back to ListImpl before possibly setting result.set = result. Three other places follow the pattern. getElementInstance casts _term before calling get(pos). toJavaCode casts root() to MFileInFile before asking for its term. The conversion that fills in missing element instances casts values to MModifierInFile[] before building a new MModifiersInFile.ListImpl.

The casts exist because, at some point, the types these members expose were too loose for the compiler to know what they hold. The cast-free form compiles only if several things are true. Model.unique must return the static type of its argument. _term must be typed as the specific list term, here MModifiers. root() must be declared to return MFileInFile for these positions. values must be typed as the element array. Those declarations live outside the Impl classes, probably in the generic ListInFile base and in Model. I need to confirm they carry the right type parameters before I touch the subclasses; otherwise nothing will compile.

I could leave the casts and silence the warnings, or rewrite the operations to go through a typed accessor method. The first hides the problem. The second adds a new member to every generated list class for no gain once the field is already well typed. Deleting the casts keeps the code identical in shape and lets the compiler check what the casts used to assert by hand.

Behaviour has to stay exactly as it is. The interning comments matter here. Model.unique may hand back an existing equal instance, so the set marker must still be written on the returned object and not on the discarded fresh one. The assignment result = Model.unique(result) keeps that order. The nested ListImpl shadows the outer one inside Impl, and the explicit MModifiersInFile.ListImpl qualifier stays so the right class is constructed. Once values is statically typed as MModifierInFile[], dropping its cast removes no runtime check that was doing real work. The same reasoning applies to _term.get(pos) in getElementInstance, where the index still becomes the last step of the child's path.

This is not confined to one file. The same casts appear in MIncludesInFile, MTypesInFile, MMethodsInFile and probably every other position list class produced by the same template. In MTypesInFile there is also a cast of this to MTypesInFile.Impl when building an element and a cast of values in toString, and both go as well. I want every list position class cleaned in one go so the family stays uniform. Any remaining class still carrying the casts should be found by searching, not by assumption.

For tests, the first check is that the whole model compiles with the casts gone and without new unchecked warnings. Beyond that, a test should pin down a few behaviours. Building the same list of positions twice yields the identical interned instance. A list built as a set has its set field pointing at itself, including when interning returns a previously created instance. add, remove, reverse and the set operations return positions whose term equals the corresponding term operation, while the original position is unchanged. toJavaCode output is unchanged for a position nested under an MFile root.